The host app's package name "os.xiehou360.im.mei" is typed out as a literal in several places in GameSdk: the install check and the launches of the check and share activities. Other classes, such as ShareToFriend, repeat it too. Every reference should read from one shared value, so the package is named once and the copies cannot drift apart.

Right now checkApkExist passes the literal "os.xiehou360.im.mei" to getApplicationInfo to see whether the host app is installed. It then uses the same literal as the package half of the ComponentName that starts CheckNewActivity. shareToFriend repeats it again for GameShareActivity. If one copy changes and another doesn't, the install check could pass while the launch points at a different package. It could also fail the other way, which would show the login guide dialog wrongly or make startActivity fail inside the catch.

I'll route all of these through PAGE_NAME_COMM on GameSdk. It has to be public static so ShareToFriend can use GameSdk.PAGE_NAME_COMM; that class needs the same change. I'll leave the activity class names as full literals because ComponentName needs the fully qualified class. Their prefix happens to match the package, but tying the class names to the constant would be wrong if the package ever changes separately. Behaviour should stay exactly the same. A test should check that the install lookup and both ComponentNames resolve to the same package string as before. The "xiehou.check" action and the extras stay unchanged.